The SDK's central manager singleton is reachable only as a class nested inside AdSdk, so every caller writes AdSdk.MsdkManager.getInstance(). This couples request signing, analytics and reward code to the outer AdSdk type and makes long signing lines harder to read. MsdkManager should be a standalone class in the app.ad.init package, and every caller, starting with the request signer, should reference it directly. The request parameters and signatures must come out exactly as they do today: this is a structural cleanup and must not change behaviour.

RequestSigner has three request builders, and each fills a JSON object from the manager singleton. The first builder puts _appid from getAppId(). It then adds _ts, and _imei and _av from AdUtils using the manager's context, _ch from getChannel(), _sv from getSdkVersion(), and _token from getToken2(). For any request whose id is not "open_record" it also adds _imei2 from getDeviceId(). Blank values become "". The second builder adds only _appid from getConfigAppId() and _ts. The third mirrors the first, except that _appid comes from getConfigAppId() and _ch from getDefaultChannel(). In all three, the sorted values are concatenated, getConfigChannel() is appended, and the MD5 of that string becomes _sign. Every one of these calls currently goes through AdSdk.MsdkManager.getInstance().

The problem is structural. Because the manager is nested inside AdSdk, this file imports app.ad.init.AdSdk only to reach the nested type, and every line carries the extra qualifier. Once MsdkManager becomes its own top-level class in app.ad.init, the import changes to app.ad.init.MsdkManager. Each call then reads MsdkManager.getInstance(), and the AdSdk import can go because nothing else here uses it.

I could instead keep a forwarding nested class inside AdSdk so existing callers keep compiling. I'd rather not. Two paths to the same singleton invite confusion about which one is canonical, and the callers are in-project code that I can update. A static import or a local alias variable would also shorten the lines, but it would leave the coupling to AdSdk in place. A straight reference update also keeps each builder's order of getter calls exactly as it is now, which matters because the signature input is built from those values.

I am deliberately changing nothing about which getter each builder uses. The code's own comment notes that the first builder reads getAppId() while the other two read getConfigAppId(), so the builders can sign different appids. The first builder also reads getChannel() where the third reads getDefaultChannel(). Whether those differences are correct deserves its own look, separate from this move. Folding a behaviour change into a rename would make any regression hard to trace. The same applies to the open_record exclusion of _imei2 and to the blank-to-empty-string handling. These stay as they are and only change the type they are called through.

Other code must follow the same change. SensorsTracker, UserRewardApi and RewardVideoAdapter2 all reach the manager through AdSdk.MsdkManager, and probably more callers across the project do too. Those files are also being reshaped in the same broader cleanup, where nested callback interfaces such as AdCallbacks.LoginHelper and AdCallbacks.AdLoadCallbacks become top-level types. The MsdkManager class itself has to be extracted from AdSdk with its singleton and getters intact. A project-wide search for AdSdk.MsdkManager should come back empty afterwards, and anything still referring to AdSdk for other reasons needs a check so that its import is kept.

A test should stub the manager's getters with distinct values and run each of the three builders. It should assert that _appid comes from getAppId() in the first builder and from getConfigAppId() in the other two. It should assert that _ch uses getChannel() in the first builder and getDefaultChannel() in the third. It should confirm that blank values appear as "", that _imei2 is absent exactly when the id is "open_record", and that _sign equals the MD5 of the sorted values followed by getConfigChannel(). Captured signatures from before the move should match afterwards byte for byte.